Loading tracks from the media store leaves database cursors open. This happens when the query comes back empty and also after a normal query has been read through. Each load leaks a cursor. The cursor should be released on every return path, and the test suite should catch it if a cursor is ever left open again.

The track query in PlaylistManager has two exits. When moveToFirst fails, it logs "Failed to move cursor to first row (no query results)." and returns null. Otherwise it walks the rows in a do/while on moveToNext and returns the list. Neither exit calls close on c, so the cursor is only reclaimed by the garbage collector. A try/finally would also work, but the method is short and has exactly these two returns. I am putting a close before each one, which keeps the fix small and easy to read.

The existing test already runs the launch's empty query and then a populated one, and checks titles and createdAt. I am extending it rather than writing a new test. Robolectric's ShadowCloseGuard records a Throwable for each guarded resource that is never closed. After the assertions, the test loops over getErrors() and asserts that no message mentions "Cursor". It wraps the message in String.valueOf because getMessage may be null. This pins both exits, since that test reaches both the empty path and the full path.